The wallet screen's balance request is wired through a set of in-house wrapper types with unclear names (a source typed as p5.j_2, a ScopeConverter whose scope field is cast by hand, an AutoDisposingObserver) instead of the RxJava and AutoDispose types used in the rest of the app. This makes the lifecycle binding hard to read and easy to get wrong. It also still refers to packages and a toolbar hook name that the shared base classes have moved away from. The screen should use the standard Single and AutoDispose flow and the current shared names, with unchanged behaviour.

In onResume, WalletActivity builds a GET to /api/user/account/balance, moves it onto MainThread.scheduler() through an unclear method c, and gets a ScopeConverter from utils.StringUtils.autoDispose tied to ON_PAUSE. It then pulls converter.scope out, casts it to ScopeCompletable, and subscribes by calling source.e with an AutoDisposingObserver that wraps that scope and a MultiHolder of the success and error ActionDispatchers. Nothing about the scope is checked: the hand-made cast and observer skip the converter's own path. The other screens, such as TrafficActivity and WithdrawActivity, are moving to the same standard pattern, so this screen should match them.

I type the source as io.reactivex.Single and call observeOn on it. I build the converter with com.uber.autodispose.AutoDispose.autoDisposable from the same AndroidLifecycleScopeProvider at ON_PAUSE, apply it with source.as(converter) to get a SingleSubscribeProxy, and call subscribe with the MultiHolder. I prefer this over keeping the wrapper types, because as() lets AutoDispose own the scope link rather than relying on a cast. The surrounding try block stays as it is: a NullPointerException is rethrown, and any other Throwable goes to wrapFailure. The success and error dispatchers (action 4 on this, action 6 on the CrashReporter from ServiceLocator) stay the same, and UserInfoMapper.getInstance() is still called first.

Other parts of the app have to line up with this. CrashReporter, MainThread, ServiceLocator and ClickDispatcher now live in the report, mainthread, locator and click packages. BaseToolbarActivity's hook is now getToolbarId, so the override is renamed and still returns the same id. I still need to check that MultiHolder works as a SingleObserver for subscribe. A test should confirm that one balance request runs on each resume, that its result reaches the success dispatcher on the main thread, that errors reach the CrashReporter dispatcher, and that the subscription is dropped on pause.